The cache-time helpers in CacheTimes pass raw integers (11, 12, 13, 14, 5) to Calendar get, set and add. Anyone reading them has to recall which field each number means, and a wrong number would be easy to miss in review. I want these calls to name the Calendar fields they mean, so the hour-of-day check, the next-update delay and the expiry-threshold logic can be read and checked at a glance. Behaviour has to stay exactly the same, because it decides when cached data expires.

Three places in CacheTimes work on Calendar fields by number. The hour-window check compares get(11) against the given hour. The next-update delay sets fields 12, 13 and 14 to zero and field 11 to the target hour, then subtracts the current time and returns 0 if the result is negative. The expiry check builds the same "today at hour:00:00.000" calendar and, if now is before that point, moves it back with add(5, -1) before comparing cacheTimeMillis against it. The logic is right. The problem is that a reader must know that 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND and 5 is DAY_OF_MONTH. Field 10 is the 12-hour HOUR, so a slip there would quietly break the hour comparisons.

I will replace each number with its named Calendar constant. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. That includes order: the minute, second and millisecond fields are still cleared before the hour is set. For rolling back one day, DAY_OF_MONTH is the constant whose value is 5, so using it keeps the code identical. DATE is an alias with the same value, but DAY_OF_MONTH says more clearly what the calendar arithmetic means. I am not pulling the shared "today at hour" setup into a helper. The goal here is a readable change with no behaviour shift, and that can come later.

No other code needs to change. Existing tests should pass unchanged. A good test fixes the clock around the hour boundary, for example hour 6 checked at 05:00 and at 07:00, and asserts the threshold day, the zero delay once the hour has passed, and the hour 0 and hour 24 guards.